The activity classes carry a lot of throwaway local variables. In onCreate, the display density is stored in a local only to be passed to BALayout.setDeviceScale. The WaitForLayout and ResumeMessage runnables are each stored in a local only to be handed to BA.handler. Across many near-identical activities this noise makes the lifecycle code harder to read and compare. I want it tidied up with no change in behaviour.

In the historiapenas activity, onCreate reads getDisplayMetrics().density into a local float deviceScale and passes it straight to BALayout.setDeviceScale inside the isFirst branch. It also builds a WaitForLayout into a local wl and then calls BA.handler.postDelayed(wl, 5). onResume builds a ResumeMessage for mostCurrent into rm and posts it, but only when activityBA is non-null. None of these locals is used again, so I inline each expression into its call. Every condition stays as it is: the isFirst branch, the activityBA null check and its comment, and the 5 ms delay. The order of evaluation does not change either, because each object is still built right before its one use. I don't touch the runnable classes themselves.

The same pattern appears in situacion, toques, quehacer and main, and the cleanup goes in there too so the activities stay parallel. Those files also get small extras, such as redundant assignments, `if (true) return` and unused imports. There is nothing new to test here. A quick check that each activity still lays out and fires its resume event after rotation and after returning to it should be enough.